Every screen with a back ripple button carries its own near-identical listener class, such as the lucky-draw, member, about, privacy, settings and QR-code screens. Those screens also reference helpers like RouterRequest and the pull-to-refresh widgets through scattered package locations. The back-button behaviour should be shared in one place and the imports should point at the consolidated locations. That stops the duplication from drifting.

Right now MyLuckyDrawAvtivity wires its back ripple with setOnRippleCompleteListener and a screen-specific LuckyBackRippleListener. The other activities each have their own copy, for example MemberBackRippleListener, AboutRippleListener, SettingRippleListener and Qrcode1BackListener. They probably all just finish the activity once the ripple completes, so I'll introduce one shared back listener in the widget package. Each screen then attaches it through RippleView's renamed setRippleListener. The per-screen inner classes can then go, but I still need to check that none does more than finish.

This file also imports RouterRequest from the user.request package and the pull-to-refresh Mode and PullToRefreshListView from an in-tree widget package. Those move to utils.RouterRequest and the com.handmark.pulltorefresh library. I need to confirm the library's Mode and PullToRefreshListView API matches how this activity uses them, including that pulling stays disabled. Sibling files get the same treatment: WebImageView moves to widget, and the ViewPager and avatar calls get readable names. A test should check that tapping back on each screen still finishes it after the ripple, and that the lucky-draw list still loads.